The phone test harness has grown helpers that reach into Android internals: driving a JobIntentService through hidden job-scheduler binder classes, tapping a map marker by its projected pixel, and handing the activity a new intent through the instrumentation. They exist only for the routes test's geofence and notification-tap steps, and they tie the harness to private framework details. I want those steps and their helpers gone. The routes test should keep to what a user can see: a declined payment leaves nothing in "My routes", and the route screens fit on a tall phone without scrolling.

In `Phone` there are three helpers that serve only the geofence and notification-tap parts of the routes test. `tapMarker` finds the first `MapView` among the views, projects a `GeoPoint` to pixels and touches 8 pixels above it. `runJob` builds a `JobWorkItem` from the intent and implements `IJobCallback.Stub` by hand, answering `dequeueWork` once and stubbing every other callback. It then binds the service through `IJobService.Stub.asInterface` and calls `startJob` with a `JobParameters` built from a long positional constructor. `open` routes an intent through `InstrumentationRegistry` to `callActivityOnNewIntent`. Every one of these depends on something outside the app's public surface. The callback interface and the `JobParameters` constructor are hidden framework types whose shape can change between SDK levels, so a change of the Robolectric SDK could break compilation of the whole harness, not just one test.

The need comes from the routes test. I am dropping the geofence-transition and notification-tap scenario, starting with the `tapMarker` call after the route's points appear on the main map. With it go the test's imports of `GeofenceBroadcastReceiver`, `GeofenceTransitionsJobIntentService`, `JobScheduler`, `Geofence`, `Location` and the parcel types. Once nothing calls the three helpers, keeping them would leave hidden-API code in the harness for no benefit. So I delete them with their imports: `Notification`, the `android.app.job` classes, `Bundle`, `PersistableBundle` and `InstrumentationRegistry`. I could keep them "for later", but they are the fragile part, and they are easy to write again if a scenario needs them.

One thing to preserve: the service-starting helper just above `runJob` builds the service with `Robolectric.buildService`, calls `startCommand(0, 1)` and then idles the main looper. That final idle must stay with it, so the function still lets posted work run before the test continues. Other imports such as `GeoPoint`, `MapView` and `Looper` may still be used elsewhere in `Phone`, so I leave them alone and let the compiler report anything unused. I still need to search the other tests for calls to `tapMarker`, `runJob` or `open` before deleting them. I also need to check that `androidx.test` is still needed as a test dependency once `InstrumentationRegistry` is gone.

Alongside this, the routes test gets stronger checks in place of what it loses. After a payment is refused for lack of a card, the test already checks the toast. It will then go back through `FullInfoRouteFragment`, `CatalogRoutesFragment` and `RoutesFragment`, open "My routes", and wait for "You have no routes yet". It also checks that "Old town walk" is absent. That makes sure the refused purchase left nothing behind, which is stronger than checking that the success dialog is missing. The screen qualifier becomes `w360dp-h1200dp-xhdpi`, because the route screens do not scroll and text-based taps need everything on screen.

For verification, the whole test suite should still compile and pass with the helpers gone. The payment test should fail if a declined purchase ever puts the route into the user's list. The other routes tests should still reach the main map with all route points as markers, without any geofence step.